The onboarding fragment builds against base-class hooks and reactive types with unclear names: a_2, b_2, bb.b_2, eb.a_2 and tb.a_2, and methods such as F1, e2, m2, U3, W3 and x1. Its @Override methods and timer calls don't correspond to the Leanback onboarding fragment or RxJava APIs the app actually depends on. The fragment should extend the real Leanback onboarding base class and drive its slideshow with real RxJava types. Its behaviour must not change: five pages, a two-second image slideshow, button visibility, and the timer being stopped on pause, skip and finish. It also needs to be readable and maintainable like the sibling presenters.

Today the fragment extends a class imported as androidx.leanback.app.a_2 and overrides hooks named Y3, l3, s3, M3, F1, e2, m2, U3 and W3. It navigates with x1, S2 and G2, and sets its logo through a4. The slideshow timer is typed as fb.b_2 and is checked and stopped with g() and h(). It is built from bb.b_2.A and bb.b_2.z chained through B, P, C and L, with schedulers from tb.a_2.b() and eb.a_2.a(). These names are unclear and don't line up with the Leanback or RxJava APIs the project depends on. The @Override annotations therefore can't be trusted to bind to the framework's real callbacks. Even the comments have to refer to "F1()", "e2" and "m2" to explain that the page cases must agree.

From the way each hook is used, I can read off what it means. Y3 returns the theme, so it is onProvideTheme, and a4 takes a drawable, so it is setLogoResourceId. l3, s3 and M3 build the background, content and foreground views. F1 returns 5, so it is getPageCount, and e2 and m2 are getPageDescription and getPageTitle. U3 is onFinishFragment and W3 is onPageChanged. x1 is getCurrentPageIndex, with S2 and G2 as moveToPreviousPage and moveToNextPage. On the Rx side, g and h are isDisposed and dispose, A is just, and z is interval. B, P, C and L are map, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() as the two schedulers. I'll target OnboardingSupportFragment and io.reactivex types directly. Keeping the odd names behind local shim classes would only keep the confusion alive, and the neighbouring presenters are moving to the same CompositeDisposable, subscribeOn, observeOn and add vocabulary.

Behaviour has to stay exactly as it is. startSlideshow still disposes any live timer before the early-return guard. It still shows the first image immediately through a one-shot Observable.just(1) that is not stored. Only the two-second interval subscription goes into slideshowTimer: it maps through incrementTick, subscribes on io and observes on the main thread. onPause still disposes before calling super.onPause. onFinishFragment still calls super first, then disposes, then notifies the listener, and onSkipClick keeps the same dispose-then-notify order. onResume reloads images for the current page index and restarts the slideshow.

For edge cases, onPageChanged still returns early while imageView or slideshowTimer is null. Page 0 still hides the left button, and the last page, getPageCount() - 1, hides the right one. Previous only moves while the index is above 0, and next only while it is below the last index. I keep the protected visibility on onFinishFragment and onPageChanged. If any mapping above is wrong, the @Override annotations will now make the compiler reject it, which is a useful check.

Beyond the code, the comments that cite F1, e2 and m2 have to be reworded to name getPageCount, getPageDescription and getPageTitle. The Glide usage and layout code need no change. Other files, such as the presenters and the data repository, are being moved to the same RxJava types. I still need to look over any remaining callers of the old names across the project so nothing is left on them.

A test should pin down a page count of 5 and the title and description for each index. It should check left/right button visibility at pages 0 and 4 and somewhere in the middle, and that previous and next don't move past the ends. Using a test scheduler, it should confirm that the timer is disposed after onPause, onSkipClick and onFinishFragment. It should also confirm that onResume starts a fresh timer and that the listener is notified exactly once on skip or finish.